The provider method for the device communication repository takes its lazily created repositories as `e7a<...>`, an unclear type name that does not say what it is. This makes the module hard to read and out of step with standard dependency-injection conventions. It should use the standard injection provider type.

Right now `provideDeviceCommunicationRepository` receives `hmuCommunicationRepository` and `emcuCommunicationRepository` wrapped in `e7a`. It picks one of them by `deviceType`: only VITOCHARGE gets the power-grid repository, and every other type gets the HMU one. The wrapper behaves like a lazy provider, but its name hides that. Readers can't tell whether both repositories are built, or only the chosen one. I'm switching both parameters to `javax.inject.Provider` and adding the import. The selection logic stays as it is. Only the declared types change, so the VITOCHARGE branch and the fallback for unlisted types behave as before.

The sibling dependency module and the use case returning `zv9` get the same kind of cleanup. I'll keep these consistent and still need to check the callers and any generated bindings that pass these arguments. A test should check that VITOCHARGE gets the power-grid repository, that another type gets the HMU one, and that only the chosen provider's `get()` is called.